The home screen's event plumbing has misleading names. Choosing the D-days card fires something called "success", and the welcome card's save-list-as-image action is exposed as "errors". Rename these after the card actions they really represent, so readers stop assuming a success/error flow exists.

HomeViewModel has two LiveData streams of ConsumableEvent<Unit>. One is successEvent/successEvents, which the summary card binding sets when the D-days card is picked. The other is welcomeCardEvent, whose public getter is oddly called errorEvents. HomeFragment observes them with HomeSuccessHandler, which navigates to daysFragment, and HomeErrorHandler, which requests storage permission and saves the list image. Nothing about either path is a success or an error, so the names mislead anyone reading the fragment or the ViewModel.

I'll rename the pair to daysCardEvent/daysCardEvents. I'll keep welcomeCardEvent, which is already accurate, and expose it as welcomeCardEvents. The handlers become OpenDaysHandler and SaveListImageHandler, and I'll give their invoke parameter a readable name. The binding still writes to the @JvmField property, so it has to switch to daysCardEvent, and the fragment imports and observers must follow. Behaviour stays the same. A test should confirm that tapping the days card still navigates and the welcome card still triggers the save path. Any other references to the old names probably still need a search.